The lesson detail screen shows a wrong, sometimes negative, lesson duration when a booking's start and end times fall on different sides of local midnight-UTC, for example 08:00 to 10:00 in UTC+9. The duration should always be the real elapsed minutes, including overnight lessons.

Here in ViewUpdateTask, the start and end are parsed from "kk:mm" alone. They land on the epoch day in the device time zone, so east of UTC they can be negative. The current code corrects each value on its own: a negative start gets 86400000 added, and an end at or below zero does too. In UTC+9, 08:00 to 10:00 shifts only the start, to 82800000, while the end stays at 3600000, so the difference goes negative. The sign of each value says nothing about whether the lesson runs overnight. The only thing that matters is their order.

So I add a day only to the end, and only when it is at or before the start. That handles 23:30 to 00:30 and is independent of the zone. The booking panel and book detail code in ActivityUiTask use the same formula, so they need the same fix, comments included. A test should cover a start before and an end after the zone's offset hour, an overnight span, and an end equal to the start, which now counts as a full 1440 minutes.